MemoizedImage treats coroutine cancellation like a load failure. If the url or repository changes, or the composable leaves composition mid-load, the cancellation is caught and stored as a failed result instead of letting the cancelled load stop cleanly. Cancellation should propagate normally, not be recorded as a failure.

Inside produceState, the result comes from runCatching around repository.loadBitmap, with checkNotNull on both repository and url. runCatching catches every Throwable, including CancellationException. When the producer coroutine is cancelled because url or repository changed, or because the composable was disposed, the suspended loadBitmap throws CancellationException. That gets wrapped as Result.failure and assigned to value, so a cancelled load briefly looks like a real failure and can trigger onFailure. It also breaks cooperative cancellation.

The smallest fix keeps runCatching and rethrows CancellationException from onFailure, so real errors, including the checkNotNull IllegalStateException, still become failures. A try/catch that lists explicit exception types would also work. But it changes the structure more and risks leaving out a failure type that is wanted today. I need the kotlin.coroutines.cancellation.CancellationException import.

A test should cancel or recompose with a new url while a fake loadBitmap is suspended. It should check that onFailure is not shown for the old url. It should also check that a genuine exception from loadBitmap still shows the failure content.